The discovery exclude tab, like its sibling tabs and wizard pages, registers for and fires MV events using bare integers such as 0, 2 and 3. Readers must memorise what each number means. These magic numbers should give way to named, shared identifiers so the intent is readable and stays consistent across panels.

ExcludeTab registers its address table for events 4 through 8 in a loop, then separately for ids 2 and 3. Its selection listener fires eventOccurred with id 0. Those numbers match how other panels use them. The download page treats 0 as Next/Previous navigation. AccessFolders and the download page signal 3 when clean and 2 when dirty. So 2 means dirty, 3 clean and 0 selection. I'll refer to them through named constants on MVEventListener: EVENT_DIRTY, EVENT_CLEAN and EVENT_SELECTION. This needs the MVEventListener import.

The values must not change. This is a pure renaming, and a test can only confirm the tab still reacts to the same ids. I'm leaving the 4–8 loop as it is for now. The same replacement is needed in IncludeTab, AccessFolders, WizardTaskProvider and GenericFileDownloadPage, which use 0, 2, 3 and also 9–12. Those ids also need names, presumably complete, incomplete, busy and not busy.